The analytics wrapper is now AnalyticsTracker in it.brirevio.sara, and MeteoViewModel still imports and injects the old SaraAnalytics type. The module will not compile until MeteoViewModel, like the other view models, depends on AnalyticsTracker for its analytics.

MeteoViewModel imports it.brirevio.sara.SaraAnalytics and takes a constructor parameter saraAnalytics of that type. The analytics class is now referred to as AnalyticsTracker elsewhere: RuotaLiberaDetailViewModel is switching its import and its injected saraAnalytics to it, and FragmentActionHandler already logs with AnalyticsTracker.TAG. So this view model has a stale reference that breaks the build. The fix is to change the import and the parameter type to AnalyticsTracker. I keep the parameter name saraAnalytics, and whatever the constructor does with it, so nothing else in the class needs to change.

I could add a type alias for the old name. That would keep a second name for one concept alive, so I update the type directly, as the sibling view model does. The dependency injection graph probably needs a look to confirm AnalyticsTracker is provided, since @Inject resolves by type. No behaviour changes, so a successful compile and a quick check that the Meteo screen still logs its events are enough.